Other screens need to show a class's display name when all they have is the class id. Today the home class table can only look up the owning user for an id. Callers need a way to get the name, with a missing class giving an empty string, not null. The ServiceManager import also has to follow its move to the service package.

Right now HomeClassTable resolves a class id only to its userId. It runs queryFirst on "classid = ?" and returns "" when nothing matches. Nothing looks up the class name, so callers that hold only an id would have to load a whole ClassInfo and read the field themselves. The ClassInfo model now exposes the name as className, and the long-click listener already reads that field in place of name. I'll add getClassName next to the user-id lookup. It uses the same where clause and the same null-to-empty fallback, so both lookups behave alike and callers can put the result straight into a TextView without a null check.

ServiceManager now lives under framework.service rather than framework.database, as the other files already import it. I need to fix that import here too. Tests should check that a known id returns its className and an unknown id returns "".